A document that has no metadata source, or whose text is not in the full-text archive, breaks the app. Checking whether it is a PubMed record, opening it with the text copy requested, or exporting it as JSON can throw on a null. Such documents should still open and export: the text copy is simply skipped, the PubMed path is not taken, and the JSON carries an empty full text. The "could not open" message also prints the path and root directory in swapped places and should read correctly.

Today `isPubMed` calls `metaDataSource.equals("pmcxml")`, and `openOriginalDocument` repeats the same call inline. Both throw when `metaDataSource` is null, and a record read back without a source probably ends up that way. When the caller asks for the full text, `openOriginalDocument` writes `getFullText(relativePath)` straight to a temp file. `writeJSON` passes `getFullText()` into `PApplet.join`. For a document missing from the archive, `getFullText` evidently returns null, so both paths fail. The error line also passes `originalRootDir` where `relativePath` belongs and the other way round, so its message is backwards.

I'll flip the comparison to `"pmcxml".equals(metaDataSource)`. That is null-tolerant and keeps the check in one place, so `openOriginalDocument` can call `isPubMed()` and stop duplicating the string. I prefer this to defaulting the field at construction. The serialized form may legitimately carry no source, and other readers of the field would still need a look.

For the text copy, I'll fetch the text once, only when `fullText` is true, and open the temp file only if the fetch is non-null. The original document is still opened either way. In `writeJSON`, a null text becomes an empty string, so the output stays valid JSON.

A test should set up a record with no journal and a null `metaDataSource`, pointing at a path absent from the archive. It should check that `getDisplayName` works and that `openOriginalDocument(true)` does not throw. The JSON written must end with an empty `"fullText"` followed by the closing brace. This depends on the test fixture's `record` helper producing a null source for that case, which the fixture changes have to provide.